The dialog proxy depends on types and a helper from packages with unclear names (`h.Unit`, `h.d0.c.Function1`, `h.x.i_2.N`). It should use the standard Kotlin runtime classes instead, so it reads clearly and builds against the normal Kotlin library alongside the rest of the dialog code.

Right now `DefaultDialogProxy` imports `Unit`, `Function1` and `Function2` from `h` and `h.d0.c`. It builds the choice list by passing the `CharSequence` array to `h.x.i_2.N` and hands the result to `ChoiceAdapter`. These names say nothing about what they are. They also tie the class to packages the rest of the project is moving away from. The real types are `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. For the array, `kotlin.collections.ArraysKt.toList` is the readable equivalent.

I could use `Arrays.asList`, but that gives a fixed-size view backed by the array. Kotlin's `toList` gives its own list, and an empty array yields an empty list, so I keep the Kotlin call.

The `DialogProvider` interface and `DialogManager` use the same function types, so their imports must change at the same time. Otherwise the overrides here no longer match their signatures.

A test should check two things:
- The choices reach the adapter in the same order and count.
- The proxy still compiles as a `DialogProvider`.